In MultiCommonFragment, the private helper that hides the loading UI after a response is called `dismissLoading4`. The name is unclear: the trailing "4" means nothing, and it sits right beside a `dismissLoading` call it wraps, so readers confuse the two. It should get a plain, descriptive name, with no change in behaviour.

The helper is called from three observers in `initData`: `errorLiveData`, `successLiveData` and `stringLiveData`. Each calls it first, before showing toasts or updating the list. Inside, it checks whether `skeletonScreen` is non-null. Going by the comment, the skeleton exists only after the first lazy load and is dropped once hidden. After that, later responses fall through to the ordinary `dismissLoading`, and only while on page 1. The "4" suffix says nothing about any of this. It also reads like a version of `dismissLoading`, which hides the fact that this method picks between the skeleton and the normal dialog.

I'm renaming it `hideLoading`, which matches the existing doc comment ("隐藏加载动画", hide the loading animation). I'm not folding its logic into `dismissLoading` or overriding that. That would change base-class behaviour for other callers, and the aim is a name-only cleanup. The method is private, so only the three call sites in this file need updating. I should still check that the base class has no `hideLoading` of its own, because that would clash or cause confusing overload resolution. Since behaviour is unchanged, the only thing to verify is that it compiles and the loading state still clears on each response path.